The status-bar helper talks to the immersion-bar library through members whose names are unclear (single letters and odd forms such as `f`, `j_2`, `h.a`, `e()`). For fragments it even rebuilds the library's per-fragment lookup by hand. The code is hard to read and easy to break, and nobody can tell which bar setting each line changes. The helper should keep its current behaviour for activities, fragments and dialog fragments, but be written against the library's readable public API. Fragment screens also need a shared, cached status-bar height so they can push their top content below the status bar.

Today `enableDarkStatusBar` and `disableDarkStatusBar` take a manager typed as `f`, call `i(true)` or `i(false)` and then `e()`. `initStatusBar` gets the manager from `f.k(owner)` for an Activity. For a Fragment it builds a tag from `j_2.a`'s prefix, the class name, `System.identityHashCode(owner)` and ".tag.notOnly.". It fetches a holder from the child fragment manager, lazily fills `holder.c` through `F2.c(owner)`, and casts `holder.c.b` back to `f`. After that it writes `h.a = -1` and `h.e = true`, sets `h.c` to 0.0f on MIUI 6+ or Android O and newer and 0.2f otherwise, and calls `e()` last. Going by the library's public API, the meaning is dark status-bar font, colour -1, alpha, and init. None of the names say so.

My plan is to type everything as `ImmersionBar` and use `statusBarDarkFont`, `init`, `barParams.statusBarColor`, `barParams.statusBarDarkFont` and `barParams.statusBarAlpha`. For fragments, I want `ImmersionBar.with(owner)` rather than the hand-built holder lookup. The manual path duplicates the library's own per-fragment caching. It also depends on internal fields that could change shape, and `with` is the supported entry point. I still need to confirm that `with(fragment)` gives each fragment instance its own bar, the way the identity-hash tag did. If it does not, fragments of the same class could share settings.

The guards stay. A fragment with no activity still throws into the catch, and a DialogFragment with a null dialog still throws "fragment.getDialog() is null". An unsupported owner is still logged and the method returns without touching anything. Every failure is still only logged through `MyLog.error`. The MIUI/Android O alpha branch and the rule that `init()` runs only after every param is set must carry over exactly. I also rename the unused-looking `tagCounter` field to `statusBarHeight`. The new `BaseFragment` reads it as a cache: it fills it from the `status_bar_height` dimen when it is zero or less, then adds it to the top padding of the inset view. Because the field is `@JvmField`, any Java or Kotlin code still referencing `tagCounter` needs a look and an update.

A test should pin down the following. An Activity and a Fragment both end with dark font on and colour -1. The alpha is 0.0f on MIUI 6+ or O+ and 0.2f otherwise. A DialogFragment without a dialog, or a detached fragment, causes a log and no crash. An unsupported owner type is logged and nothing else happens. Two instances of the same fragment class keep separate bar state. For `BaseFragment`, the inset view's top padding should grow by the status-bar height exactly once.